The "all comments" screen misbehaves in a few cases. If I reply to a comment and scroll its row off screen before the reply succeeds, the reply is lost and the screen can crash. When a load fails or comes back empty, the pull-to-refresh spinner keeps spinning. A failed first load leaves the "loading" view up for good. Opening the screen directly, as after the process is restarted on it, can crash because the progress view is inflated from the home screen's context. Replies should always show, spinners should stop, and a failed load should give way to the list.

In the comment list's load, the progress view is inflated with `LayoutInflater.from(HomeActivity.mContext)`. That static is null when this activity is the first one brought back after a restart, so I use the activity itself as the context. In the request callbacks, `requestEmpty` does nothing and `requestFailed` only shows a toast. Neither calls `srlRefreshLayout.setRefreshing(false)`, so the spinner stays. When `commentsBeen` is still empty, the empty view shown through `swipeTarget.showEmptyView` is never replaced. Setting the adapter back on `swipeTarget` in that case should bring back the list in place of the progress view, though I still need to check that `setAdapter` really clears the empty view.

`refreshCommentData` looks up the row with `findViewHolderForAdapterPosition(CommentId)` and then dereferences it right away. If the row has scrolled away, that is null and the code throws. Its own comment also says `commentsBeen` is never updated, so even when the row is visible, a later rebind would drop the reply. I could update the data every time. The smallest fix keeps the in-place nested-adapter update for a visible row. For an off-screen row, I add the reply to that comment's `getReply()` list, or set a new list if it is null, then call `notifyItemChanged(CommentId)` and return. That way the row shows the reply when it is bound again.

The sibling reply activity has the same callback and context problems and gets the same fixes. It also needs `CommentId` set when a reply target is picked, and a guard so the input box clears its focus while `commentsBeen` is empty, where `get(0)` would fail. Tests should cover a reply whose row scrolled away before the server answered, then a reply count of one on scroll-back. They should also check that an offline first load leaves no "正在加载" view, and that a failed pull-to-refresh ends with `isRefreshing()` false.